The settings UI classes carry field and parameter names that describe the wrong things. In the link card, the strings object is stored as `$icons` and the click handler as `$onClick`, while the constructor calls them `uiStrings` and `linkHandler`. Anyone reading or changing the card has to work out what each field really holds. The fields and constructor parameters should be named for what they are, so the card matches the code around it. Rendering must not change.

LinkCardContent has two fields, `$icons` and `$onClick`. The first holds a ScreenState used as a source of strings, and it supplies `githubSummary` as the subtitle. The second is the F0.Y_2 handler that the card checks with `composer.h` before rebuilding its callback. The constructor parameters already say `uiStrings` and `linkHandler`, so the field names disagree with the parameters and with how the fields are used. I'll rename the fields to `strings` and `linkHandler` and the parameter to `strings`. I'm keeping the names the code already uses instead of inventing new ones, and this lines the card up with the neighbouring classes that I'm renaming the same way (ScreenLayoutContent and LambdaHost both move toward names like `strings`).

Behaviour stays as it is. Variant 0 still renders the card body, and any other variant still wraps a fresh variant-0 instance inside `ComponentsKt.Card` with the same strings/handler pair. The local `linkHandler` in the variant-0 branch now has the same name as the field. That is fine because the field is always reached through `this.`. The fields are public, so any outside code that reads `$icons` or `$onClick` still needs a look and would need updating too. A test should pin down that both variants show `githubSummary` and call the handler they were given, and that a changed handler still causes the callback to rebuild.